CardPageView2 has drifted from the shared card helpers and from CardPageView. Its text and image layer maps use an unclear `bo` type in their declarations but `ml5` locals where they are read. Text layers are built as a `CardTextView`. It also still calls helper types and members that no longer match what CardImageView, CardHelper and the Lottie failure handling provide. Please bring CardPageView2 into line with CardPageView so both pages build and behave the same. Layers should still be ordered, clipped, masked, selected and edited as before, and a broken animation should not take the page down.

Today CardPageView2 declares `textViews` and `imageViews` as `bo`, created with `new bo(0)`. Where it rebuilds the layers, where it sets up image layers and in the tap handler, it reads those fields into locals typed `ml5`. It is unclear how those two types relate, and a declaration that disagrees with its own uses is fragile. CardPageView already keeps its text and image layers keyed by tpl_id in `android.util.ArrayMap` fields created with a capacity of 0. I'll use the same type here, for both the fields and every local, so the two pages match. The code only calls `clear`, puts and lookups on these maps, and `ArrayMap` covers all of them.

Text layers are currently `CardTextView` instances. `handleTextEdit` only does anything when `selectedView` is a `CardTextView`. Nothing this page does with the view goes beyond plain `TextView` calls: `setTextDirection(4)`, the text, alpha, alignment, size, colour, font and spacing. So I'll build a plain `TextView` and relax the check in `handleTextEdit` to `TextView`. The edge case is that the check becomes broader. Any `TextView` that ends up as `selectedView` would now be edited from `editMap`. I believe selection only ever comes from the text layer map in the tap handler. Still, I need to check every place that assigns `selectedView` to confirm that nothing else can land there. I'll also update the Javadoc on `handleTextEdit` so it no longer names the old class.

The sort before views are added uses `ItemComparator(6)`. CardPageView already imports `CardOrderComparator`, so I'll switch to `CardOrderComparator(6)` with the same argument. The draw order and the back-to-front tap walk that depend on it stay as they are. Lottie layers currently get a `LottieFailureListener(2)`. I'll give them a small failure listener that logs the throwable together with the kind it was given (2 here). That way a bad animation URL is reported but does not stop the other layers of the page from showing.

A few member names also have to follow the helpers. On `CardImageView`, the clip call becomes `setClipRegion`, with the same eight arguments in both the clipped branch and the unclipped branch. The gif branch of the masked image path calls `loadImage(viewWidth, viewHeight, imagePath, maskPath)` in place of `setMaskedGif`. On the `CardHelper` frame, the flag set from `dragMode == 4` is `selected` and the value reset to 1.0F is `alpha`. I still need to read `CardHelper` to make sure those fields mean what `specialMode` and `frameScale` meant to its drawing, and not just that the names compile. I also need to check `loadImage` on the masked view, to confirm it really applies the mask to a gif.

I considered keeping the odd map types and only renaming the locals to match `bo`. That would leave this page unlike CardPageView, though, and leave the maps' behaviour hidden behind a name that says nothing. The standard `ArrayMap` is clearer and already used next door. The unused `ml5`, `bo` and `CardTextView` imports go away, and the imports for `ArrayMap` and `TextView` come in.

A test should pin down several things. Items must be added in comparator order, and a tap in edit mode must reach the topmost layer and select a text layer from the map. After an edit, `handleTextEdit` must apply text and colour to a `TextView` selection and ignore an image selection. Clipped and unclipped images must pass the expected arguments to `setClipRegion`. A masked gif must go through `loadImage`. Finally, an animation whose URL fails must only log, and the page must still lay out its other layers.